The home screen grid shows a different menu depending on the user's registration type (dog register, dog register plus farm, or neither), but tapping an entry does nothing. The home screen needs to open the right screen for each menu item in all three variants. Some entries reuse a screen with a different title; for example, "免疫牌补办" opens the dog-card list with that title. Without this, users can see the home menu but cannot use it, and nothing checks that each label leads where it should.

Today the home activity picks one of three sets of names and icons based on `dogRegister`, compared against `DOG_REGISTER` and `DOG_REGISTER_AND_FARM`, and passes them to an `IndexBtmAdapter` on the grid. It never sets an item click listener on `gridMenu`. The menu renders, and the existing test checks the labels per user, but a tap goes nowhere. The missing piece is the mapping from position to destination screen, and that mapping differs per variant because the order and contents of the three menus differ.

Each branch of the existing if/else already knows which menu it builds, so I want each branch to also pick its click behaviour right there. One listener that switches on the label text would be fragile. Three listener classes, one per menu, keep each position table next to the menu it serves: `IndexMenuClickListener` for the dog-register menu, `IndexMenuSwitchClickListener` for register-and-farm, and `IndexMenuAltClickListener` for the remaining case. A single `AdapterView.OnItemClickListener` variable is set in each branch and attached after `setAdapter`, so every path ends with a listener. The listener classes need to start activities from the home screen, so each takes the activity. Some targets probably need storage permission, which the test will have to grant. I still need to check which extras each target screen expects. The reissue entry, for example, reuses `DogCardUnFinishListActivity` with a "title" extra.

The test should pin down, for each of the three users already in the label test (admin, clinic2, clinic3), the full ordered list of screens the taps start. It taps each grid position with `performItemClick` and reads the next started intent from the Robolectric shadow. It records the component's short class name plus the title extra when there is one, which tells the two dog-card list entries apart. The test grants `WRITE_EXTERNAL_STORAGE` up front so a permission prompt cannot replace a navigation. It waits for the adapter to appear before clicking, because the menu is built after the server response.

Some edge cases need care. "新增小区" and "预约列表" expectations have to match what the listeners actually launch. In the expected lists, the region entry appears as `WebViewActivity` for all three users, and the cremation appointment entry for clinic3 as `FireOrderListActivity`. The store entry opens `StoreIndexActivity`, and the last entry in every menu opens `ManagerActivity`. If a tap started nothing, `getNextStartedActivity` would return null and the test would fail on it, which is the signal I want.